The client search screen and the client menu listen for results from the client selection and client registration screens. They do this with action names, extra keys and result codes written out as literal strings and bare 0/1 numbers. These values are copied by hand across files, and the registration result key already has an odd spelling that every listener must repeat exactly. A single typo would silently break the hand-off of the chosen client. The wanted outcome: each listener reads these names and codes from the screen that publishes them, and the current behaviour stays the same.

Right now PesquisaCliente registers with Global.NotificadorAcoes for two literal action strings, one for the menu and one for registration. In onReceive it compares the action and then reads an int extra with a default of 1. It treats only 0 as success, then sets clienteLocalizado from MenuClientes.getClienteSelecionado or CadastrarCliente.getClienteCadastrado and calls sair(false). MenuClientes does the same for the registration result. The registration extra key is spelled "cadastrarclientecliente_activity.result_choice", with "cliente" doubled. The listeners only work because every copy repeats that exact spelling. Nothing ties these literals to the activity that broadcasts them.

I want each publishing activity to own its contract: an ACTION_RESULT_NOTIFIER, a RESULT extra key, and RESULT_OK / RESULT_CANCELAR codes. Listeners then refer to MenuClientes.* and CadastrarCliente.* instead of retyping strings. I prefer that to one shared constants class, because each screen's result contract lives with the screen that sends it. The sending side in MenuClientes and CadastrarCliente has to broadcast with the same constants. MenuClientes, which listens to registration, moves to the new names too. Any other place that still uses the old literals needs a look.

Behaviour has to stay the same. The constants must keep the existing string values, including the odd spelling, unless the broadcaster is switched in step with every listener. RESULT_CANCELAR should probably be 1 and RESULT_OK 0, so that a missing extra still counts as a cancel, as the existing comment in MenuClientes describes. A test should pin down three cases. An OK result from each source sets the located client before sair runs, since listeners read getClienteLocalizado when sair broadcasts. A missing or cancel result leaves the screen open. Registration and onReceive must agree on the same action constant.